The shared base class that every repository extends, and that the search paging source also uses, is named BaseApiResponse2. The "2" suffix suggests a variant or a leftover from a replacement. Rename it to plain BaseApiResponse so the code reads clearly. Behaviour must stay exactly the same.

BaseApiResponse2 is an open class in the remote package. Its doc calls it the base of the repositories. Its safeApiCall runs one Retrofit call and turns the outcome into a NetworkResult: a 2xx answer with a body becomes Success with its HTTP code, and anything else becomes Error. SubsCriptioonRepository extends it and wraps getPlans and its other calls in safeApiCall. So do the home, kids, product, profile, favorite, filter and category repositories. SearchDataSource builds an instance directly inside load. The "2" in the name carries no meaning, so I am renaming the class to BaseApiResponse and leaving the body alone.

This is a pure rename. Every subclass's import and supertype has to change, and so does the direct constructor call in SearchDataSource. Before reusing the name, I need to check that no older class called BaseApiResponse still exists in that package, because that would clash. Other leftover references, such as tests or DI modules, still need a look. The compiler will flag any I miss. No new test is needed. The existing safeApiCall tests, if any exist, should pass unchanged under the new name.